The CVS add, commit and update actions for SB entities leave their temporary batch file on disk after every run, with the cvsroot line still in it, and they create or truncate it even when the user declines the confirmation. Cancelling the commit message still runs a batch with a meaningless command. Once an error text appears, the same error dialog can pop up again on each later read, and a cvs run that fails with an unrecognised message is reported as success. Each action should clean up after itself, show at most one error, and treat any failed run as a failure.

Today the three entry points that call addToCVS, doCommit and doUpdate each build the cvsroot and then call openStream before handing off. The file and writer are instance fields shared by openStream and the three start*Progress methods, and nothing ever closes the writer or deletes the file. The entry points open the stream before the confirmation dialog, so declining still creates or truncates the batch file, and it stays behind with the cvsroot line in it.

The fix I want is to tie the batch file's life to the run that uses it. I move openStream to the top of startEntityAddProgress, startSBCommitProgress and startEntityUpdateProgress, and add a closeStream helper, called from a finally block in each, that closes the writer if it exists and deletes the file if it exists. Keeping openStream in the callers and closing at the end would not cover the declined path, because the start*Progress methods are not always reached then. Making file and writer local would be cleaner, but they are shared fields used by other code in this class, so I keep them and make the three methods synchronized, so two actions cannot interleave writes into the same file or delete it from under each other. I update the field comment to say each method opens and closes the file one run at a time, and the update method's comment to say that a non-YES answer now only closes and removes the file.

In startSBCommitProgress, command stays null when the message dialog is cancelled or the question is closed, and the code then writes "null" into the batch and runs it. I return early when command is null, closing progressMonitor only if it is not null, since it may not have been created on that path; the finally still removes the file.

The error checks read errorstream, which accumulates everything read so far. Once a text such as "failed" or "already" is in it, every later read matches again, closes the monitor and shows the dialog once more. Guarding each check with !error gives one dialog per run, and it also stops the add path from showing both "already" and the "cvs commit" reminder. Separately, when the process has exited and both streams are drained, the exit code is read but ignored, so a failing cvs whose message matches none of the known substrings ends in the success dialog. After the drain check, I treat a non-zero exit with no error yet as a failure and show an action-specific message, which also makes commit report success only on exit 0, as its comment will now say.

In startEntityUpdateProgress the whole of inputstream is re-tokenized on every read, so "U" lines are handled repeatedly, and a line split across two reads is seen as a truncated token first. I tokenize only up to the last newline and keep the remainder in inputstream for the next read, so each complete line is handled once. Output with no trailing newline stays unprocessed; that is worth checking against how cvs ends its output.

Tests should pin down that the batch file no longer exists after each action, whether it succeeds, fails, throws or is declined; that cancelling the commit message runs no batch; that error text arriving over several reads yields exactly one dialog; that a non-zero exit with unrecognised error text shows the failure dialog and not success; and that an update line split across reads is processed once and whole.